Several device-setup screens, including the Wi-Fi hotspot step, the Lecheng reset step, the curtain-type picker and the curtain test screen, look up their views through a resource class member named `id_2`. The project's generated resources probably do not provide such a member, so these screens do not compile and cannot be opened. I want every view lookup and click-handler case on these screens to use the project's normal view ids. Layouts, text and behaviour should stay exactly as they are, so that the add-device flow builds and runs again.

In `WifiHotspotActivity`, the setup code calls `findViewById` with ids read from `R.id_2`. These include `pic_one`, `rl_camera`, `rl_gateway`, `ll_camera`, `ll_gateway`, `tv_gateway`, `title_wifi_stepone`, `bt_start_config`, `tv_ap_smart_top`, `tv_ap_smart_declare` and `tv_ap_smart_declare1`. Where the `id_2` name comes from is unclear. Android's resource generator exposes view ids under `R.id`, so these references probably fail to resolve and the screen does not build. Sibling activities use the same pattern, both in `findViewById` calls and in `switch (v.getId())` cases. Examples are `ResetLechengActivity`, `CurtainTypeActivity` and `Window2TestActivity`, so the fix has to cover all of them together or the module still will not compile.

The smallest correct fix is to point each reference at `R.id` with the same field name. I considered adding a separate id holder class that mirrors `id_2`. I rejected it because it would duplicate the generated ids, and it would not give real constants for the `switch` cases in `onClick`. Since `switch` needs constant expressions, I still need to confirm that these `R.id` fields are final in this module. Each renamed id also needs to exist in the layout that the activity inflates. Otherwise `findViewById` returns null and the casts and calls that follow crash.

I am deliberately changing only the id references. In `WifiHotspotActivity`, the second `setOnClickListener` on `startConfig` still replaces the first. The `devType.equals("1")` gateway branch and the `scCode` handling also stay untouched. A check should pin down that the module compiles. It should also confirm that opening this screen with `devType` "1" and with another value finds every view non-null and shows the right panel.